The result-listener and callback classes for the audio screens keep their activity and item in fields named this$0 and val$item, which read like compiler artefacts and make the code hard to follow. Give them plain, descriptive names throughout, without changing how loading, errors or track info behave.

Audio39426ResultListener stores the activity in this$0 and the item in val$item. onError writes the url into lastInvalidHtml only when the code is -3 or -1. onLoaded forwards the item and metadata to onTrackInfoLoaded. The naming is the only problem. Those dollar-sign names look synthetic, and they hide the simple relationship: a listener that belongs to an activity and carries one item. I'm renaming them to owner and item. The constructor parameters are already called audio and item, so the assignments read naturally. I'm leaving the error condition and the callback targets exactly as they are.

I'm applying the same renaming across the sibling classes so they read consistently. That covers the error runnable, the metadata callback and the other ResultListeners. Audio39439ResultListener already uses outer and item, so only its param-style argument names get cleaned up there. These fields probably aren't read from outside their own classes, but I still need to check for any external reference before renaming. Behaviour stays identical, so existing tests should pass unchanged. A test can pin down two things: lastInvalidHtml is set only for -3 and -1, and onLoaded passes the same item through.